The calendar date picker field always renders as enabled, even when a caller passes `enabled = false`. Screens that need a read-only or locked date field, such as during a save or when a setting does not apply, still show an active field. The field should honour the caller's `enabled` value, default to enabled when none is given, and recompose correctly when that value changes.

Today the composable in `CalendarKt` accepts an `enabled` parameter but never uses it. The call to `s5_2.a` hard-codes `true` in the enabled slot. The change-tracking word ORs in the constant `0xc00000` instead of checking `enabled` with `composer.h`. The only assignment, `enabled = true`, sits at the end of the executed branch, after the field is already built, so it has no effect. Because the dirty bits treat `enabled` as static, flipping it would not trigger recomposition even if it were read.

I will compute its dirty bits from `composer.h(enabled)`, as `maxDate` and `errorText` already are from `composer.i` and `composer.g`. I will apply the default inside the executed block: when the defaults bit `0x80` is set, `enabled` becomes `true`, in the same way `errorDefault` resets `actualError`. I will then pass `enabled` through to `s5_2.a` and drop the stray trailing assignment. The `$changed` word passed to `s5_2.a` also has to change, because the fourth argument is now a live value and no longer a literal. Its static bits must be cleared so the callee compares it. The `maxDate` check remains unchanged. A test should render the field with `enabled = false` and assert that it is disabled. It should render it without the argument and assert that it is enabled. It should also toggle the value and confirm that the field updates.